In RetryingProvider.produce(), the local variable holding the delegate's pending result is called cachedResponse. Nothing is cached, and it is not a response. It is the signal being produced. The misleading name makes the timeout-and-fallback flow harder to read, so it should be renamed to reflect what it holds. Behaviour must not change.

Right now produce() asks delegate for a PendingResult<S> and stores it in cachedResponse. If timeoutMillis is positive, it wraps that result with bh.h using the timeout in milliseconds and scheduledExecutor. It then passes the result to bh.g with Throwable.class, FallbackFunction.INSTANCE and AdExecutors.callbacks, so any failure falls back. "Cached" suggests memoization that isn't happening, and "response" doesn't match the Signal/SignalSource vocabulary used by this class. Renaming the local to signal fixes both.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected. The reassignment under the timeout branch and the final bh.g call both have to use the new name. The timeoutMillis > 0 condition, the executors and the fallback stay exactly as they are. I'm not touching the opaque bh.h and bh.g helpers. No new test is needed: the existing behaviour of the timeout path, the no-timeout path and the fallback path should still pass unchanged.